The Robolectric UI tests for refunds, order details, transactions and disputes refer to controllers by short string names such as "controllers.RefundController" and create them with a string-based factory. A renamed or moved controller then only fails when the test runs, with an unclear lookup error, and IDE navigation and refactoring skip these references. The tests should refer to the controller classes directly and construct them directly, so that mistakes fail at compile time and the references stay correct through refactoring. The tests should behave exactly as they do now.

Today RefundTest and its sibling tests call waitForTop, type and newController with strings like "controllers.RefundController" and "controllers.MainController". I expect the base class resolves these against the app package by reflection. The compiler never checks those strings, and renaming a controller in the IDE leaves them stale. That is the whole problem. The tests themselves are fine otherwise.

My plan is to import the controllers from com.welsalia.quicktransfer.controllers and use class literals. In RefundTest, openRefund waits with waitForTop(RefundController.class). The success test waits for MainController.class. The full-order test pushes new RefundController(args) in place of newController. The two rejection tests check RefundController.class.isInstance(top()) in place of type(...).isInstance. I keep isInstance here, not a direct class equality, so subclass semantics stay the same as under type(...). Constructing with new assumes RefundController and ConditionOrderController have a public constructor taking a Bundle. That is probably true, since newController passed a Bundle, but I still need to check it.

The same substitution applies in OrderDetailTest, TransactionsTest and DisputesTest. They use MainController, OfflineOrderDetailController, OrderDetailController, RefundController, FilterController, FilterItemController and ConditionOrderController. TransTestBase needs a waitForTop overload or replacement that accepts a Class. It presumably returns a Controller whose getView() the tests use. Once no test calls the string forms, the type and newController helpers can probably go. I need to look for any remaining callers in other test files before removing them. The test source set must also see the app's controller classes, which it should as a normal unit-test dependency.

Behaviour should not change. The refund amount checks ("100.00", "0.00"), the toasts and the dialog texts stay as they are. The tests remain the pin: each should still pass unchanged in outcome. A misspelled or moved controller should now fail compilation rather than time out in waitForTop. It is worth confirming that the Class-based waitForTop matches on isInstance the same way the string version did, so that waits on MainController still succeed.